The objection (billing dissent) tests cover opening, viewing and closing an objection from the handling list. They do not cover the progress view. A buyer can tap the result area of a list entry to see the history of an objection, but nothing checks that this tap opens the progress screen. Nothing checks that the screen asks the server for the right objection's records or that every record appears. I want a test for this flow so a regression in navigation, request parameters or record display is caught before release.

The test class already covers the handling list. ObjectionHandlingActivity fetches "/buyer/billdissent/billlist" and shows entries such as "服务单号：…". It also covers detail and close through DETAIL and CLOSE, using the fake server's answer/last helpers and the waitFor and texts utilities. The progress flow is reached by clicking R.id.rlt_result on a list row, and it has no coverage. I add a path constant for the record endpoint, "/buyer/billdissent/dissentRecord", alongside the others, and import DissidentProgressActivity.

I keep the test in the same style as the existing ones rather than launching DissidentProgressActivity directly with a hand-built intent. Going through the list means the intent extras are whatever the adapter really puts there, so the check on the request's "id" field confirms the objection id travels end to end. I answer the list with a single entry (id YY31, status 0, empty orders) and wait for the row text. Then I click the rlt_result view inside the first child of the swipe_target RecyclerView and take the next started activity from the Robolectric shadow. I assert its component is the progress activity, then build that activity from the captured intent.

For the records I answer with a two-element array holding different remarks and createTime values, so a screen that renders only the first item fails. I wait on one remark, because loading is asynchronous, and assert the other with a message showing all texts. Finally I parse the last PROGRESS request body and check that its "id" is "YY31". The response shape is a bare array, and that probably matches what the activity parses; I still need to confirm this against the activity's bean before relying on it. No production code should need changing for this.